The data-binding mapper in com.lanxi.common reimplements every DataBinderMapper method with empty results, duplicating a mapper that already exists in com.lanxi.base. The common module should reuse the base module's mapper behaviour, so the empty stub is maintained in one place.

Today com.lanxi.common.DataBinderMapperImpl extends androidx's DataBinderMapper directly and overrides getDataBinder (both the single-view and view-array forms), getLayoutId and convertBrIdToString to return null or 0, because this module has no binding layouts. The wording "either" in the new comment suggests com.lanxi.base.DataBinderMapperImpl is the same kind of empty mapper. Keeping two identical copies means any fix has to be made twice. I'll make the common class an empty subclass of com.lanxi.base.DataBinderMapperImpl and drop the androidx imports, since nothing here names them anymore.

This depends on the base class being public, non-final, having an accessible no-arg constructor and living in a module that common depends on. I still need to check those things and check the build configuration. If the base class is final or package-private, this approach fails. A small test should instantiate the common mapper and assert it is a DataBinderMapper that returns null for getDataBinder, 0 for getLayoutId and null for convertBrIdToString.